When loading the top-rated poems fails, the top-rated screen ends up broken instead of showing its empty view. A failed load should display an empty list with the empty-state view, so users see a clear "nothing here" state rather than a broken screen.

In onPostExecute of TopRatedLoadTask, I build a TopRatedAdapter from the activity and set it as the list adapter, then make the empty view visible and let the ListView hide it while the adapter has rows. If the background load failed, activity.poems is still null. The adapter probably reads the length of poems for its count, so a null array likely throws inside the try block, and the empty view step is never reached. The screen is left without a working list.

The smallest fix is to turn a null poems into an empty Poem2 array before the adapter is built. The adapter then reports zero rows and the existing empty-view logic shows it. I prefer this over adding null checks inside the adapter, which probably reads poems in several methods. It needs the Poem2 import. A test should finish a failed load and check that the list has no rows and the empty view is visible. It should also check that a successful load still lists its poems.